CardRenderer declares a local integer named `unused`, set to zero and never read, in three places. These are in the pile-layout code and in paintDrawPile. They make the rendering code harder to read and set off compiler and lint warnings. Remove them and keep drawing behaviour exactly the same.

In three methods of CardRenderer an `unused` local is initialised to 0 and then ignored. Two of them sit in layout code: one comes just before the `spacing` variable, which starts at 37 and is described as first the margin and later the per-card step. The other comes before `step` is computed from `pile3.count`. The third is at the top of paintDrawPile, before the `deck.count > 0` check. None of them feeds into any calculation, so they are dead stores. I could rename them or put them to use, but they carry no meaning, so deleting them is the cleanest fix.

The risk is low, but I still check each method to be sure nothing later reads `unused`. I also check that no nested scope relies on the name, because each removal has to leave code that compiles. Nothing visible changes, so there is no new behaviour to test. What a test or a visual check should confirm is that card positions and the draw-pile stack render exactly as before.